Shared building blocks are scattered across ad-hoc packages. The base activity sits in `base`, the toast helper in `utils.ui`, and widgets in `views`. We want them grouped under one `component` package so screens import them from one predictable place. Every activity needs to compile against the new locations.

This activity, which hosts the activity detail and titbits fragments, imports `BaseActivity` from `com.alnerio.apps.qualitydev.base` and `ToastUtils` from `com.alnerio.apps.qualitydev.utils.ui`. Those classes are being relocated to `component.base` and `component.toast`, so the old imports will stop resolving once the move lands. The fix here is only to repoint those two imports. The class bodies and behaviour stay the same. `ChoiceFlagUtil` stays in `utils.security`, and the fragment and entity imports are untouched.

I'm choosing to move the classes rather than leave re-exporting shims in the old packages. Shims would keep two paths alive and defeat the point of consolidating. Other screens need the same treatment, and some of them also pick up the `StringUtils`/`ActionLock`, `FancyEditText`, `FlipTextView` and `LoadingDialogs` relocations. `FlowLayout` still stays in `views`. The real test is a clean compile of the whole module with no stale `base.` or `utils.ui.` imports left anywhere.